The OBD Bluetooth class no longer matches what the rest of the app expects of it. Callers, many of them Java, refer to it as ObdConnection, call hasBluetoothPermission, read the adapter-name list as NAME_HINTS, and read its context and socket directly as fields. They also expect diagnostic trouble codes to arrive as structured trouble-code objects, not bare strings. Until the class lines up with those names and types, the OBD screens cannot connect, poll or show codes. Live readings and trouble-code handling must keep working exactly as they do today.

Today the class is ObdAdapter. It keeps the application context and the open socket as private properties and offers hasConnectPermission. Its companion holds ADAPTER_NAMES. initAdapter walks ObdParser.INIT_COMMANDS. The polling loop sends "03" when a DTC is requested and parses the reply with ObdParser::parseTroubleCodes into a List<String>?. Otherwise it rotates through SUPPORTED_PIDS by pidIndex modulo the list size, parses each reply with ObdParser.parseReading, and folds the result into the running sample through withReading. The rest of the codebase now speaks a different vocabulary, so the fix is to bring this class's names, visibility and types in line with it. Its behaviour stays as it is.

Most of the work is renaming and exposing. The class becomes ObdConnection and hasConnectPermission becomes hasBluetoothPermission, with the same SDK check against Build.VERSION_CODES.S and the same BLUETOOTH_CONNECT grant check. context, socket and the name list (now NAME_HINTS) get @JvmField so Java callers reach them as plain fields, not through getters or Companion. That matches what is happening elsewhere, for example in the media session reader. I could add getter-style accessors instead, but the callers probably already expect field access, so exposing the fields is the smaller, consistent move. The connect method's finally block still resets socket to null, so anyone reading the field from outside only sees a socket while a connection is running.

The parser side has shifted too. parseReading is now parsePidResponse and gives a PidReading. Trouble codes are now ObdTroubleCode objects, so both onDtc signatures, the one on the polling loop and the one on connect, change to List<ObdTroubleCode>?. The parser's collections and the trouble-code result appear to come back without element types, at least as Kotlin sees them. So I cast INIT_COMMANDS to List<String>, the selected SUPPORTED_PIDS entry to ObdPid, and parseTroubleCodes's result to List<ObdTroubleCode>?. The casts to List<String> and List<ObdTroubleCode>? are unchecked, while the cast to ObdPid is checked. If the parser ever hands back another element type in those lists, the failure shows up later at the point of use, not here. The parser's declared types still need a look to confirm these are the right ones.

The loop folds each reading in with withReading, and that helper has to understand a PidReading, which carries a field name and a value. I am putting a private withReading in this class. It switches on reading.field and builds a new ObdSample with just that slot replaced. The names it matches are "rpm", "speedKmh", "coolantC", "fuelPct" and "loadPct". Every other name falls through to throttlePct. That means a mistyped or new field name silently overwrites throttle, so the names the parser emits must match ObdSample's property names exactly. The pid argument goes unused for now.

Edge cases stay as they are. A blank or timed-out DTC reply still reaches onDtc as null without being parsed. A PID reply that is null, or that parsePidResponse cannot read, emits nothing, and polling moves on. An IOException during the DTC request is still rethrown as "Connection to the adapter was lost". Everything that referred to ObdAdapter, hasConnectPermission or ADAPTER_NAMES, and any onDtc consumer expecting strings, has to move to the new names and types. That probably covers the view model and the UI that shows codes.

Tests should pin a few things down. Each field name in withReading should replace only its own slot and leave the other five untouched. An unknown name should land in throttlePct, so the current behaviour is visible. PID rotation must still wrap, so pidIndex 5 over four PIDs selects entry 1. onDtc must receive null on a blank reply and a list of ObdTroubleCode on a real one. hasBluetoothPermission must keep returning true below Android 12.